The title bar setup in WLTrackActivity chains immersion-bar calls with unclear short names (bG, aY, a, bz). It should use the library's readable builder methods so the code builds against that API, is clear to read, and matches the other activities.

In initTitlebar, WLTrackActivity looks up top_view from the binding root and chains bG, aY(false), a(true, 0.2f) and bz("SaleAftDetailActivity") before init(). From the arguments and the other screens, these probably map to titleBar, navigationBarEnable, statusBarDarkFont and addTag. I'll use those names and keep the arguments exactly as they are: top_view as the title bar, navigation bar handling off, dark status-bar font with 0.2 alpha, same tag string. The rest of the method, including the title text and toolbar lookup, stays the same.

Renaming in place is the right fix, rather than wrapping the builder in a helper, because every activity calls the builder inline. ExpressLstActivity, OrderActivity, MsgListActivity, SaleAftDetailActivity and others get the same rename, and ShopDetailsActivity's aX becomes keyboardEnable. The tag here reuses "SaleAftDetailActivity", the same tag SaleAftDetailActivity uses, so that is worth a separate look. To verify, I should open the screen and check that the toolbar sits below the status bar with dark icons and that the navigation bar is left alone.